Several places in the app pass bare magic numbers to Android APIs: 0 for the shared-preferences mode, 0 for view visibility, -2 for a pager item position, and 1 for a dialog style. Some of these carry comments explaining what the number means. Readers have to know or look up each value. Replace them with the framework's named constants so the intent is clear, while keeping behaviour identical.

In the side menu fragment, the new-items badge reads the "Badge New" preferences with mode 0 and sets the badge visible by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. Both values are correct, but only because someone remembers the platform's numeric values. Using Context.MODE_PRIVATE and View.VISIBLE says the same thing in code. It also makes the explanatory comment unnecessary, so I trim the comment to its first sentence. That sentence notes that a zero count leaves the badge untouched, which is still true. The fragment needs an import of android.content.Context.

The same clean-up applies elsewhere. UnreadIssuesFragment also opens its preferences with mode 0. The two pager adapters return -2 from getItemPosition, which should become POSITION_NONE. SubscriptionsFragment passes style 1, which should become DialogFragment.STYLE_NO_TITLE, with its comment trimmed as well. Since the constants equal the old literals, nothing observable changes. A test could check that the badge still shows the count when the count is positive and is left unchanged at zero.